HttpPutFileTask leaves the uploaded file open after the task runs. It should be closed once the request has been built. Held descriptors leak across runs and can keep the file from being deleted or cleaned up.

Today HttpPutFileTask wraps a FileInputStream in a BufferedInputStream and hands it to an InputStreamRequestEntity. The stream is only read when the request is sent, and nothing closes it afterwards, so the descriptor stays open. The entity also has no length, so the content length is left unknown. The simplest fix is to read the whole file inside a try-with-resources and pass the bytes to a ByteArrayRequestEntity. That closes the stream before the method is returned and gives a known content length. A closing wrapper around the stream could also work, but it would need a hook after sending, and I don't know if one is available. The cost is holding the whole file in memory, which is probably fine for the files this task handles. A missing path still throws FileNotFoundException when the stream is opened.

The test in HttpTasksTest should check that no file open in the process still points to the uploaded file. After the task sequence runs, it should scan /proc/self/fd and compare each entry's canonical path against the file's, before deleting the file. I need to import assertNotEquals for this. The check depends on /proc, so it only works on Linux.